When someone changes a family member's picture by choosing one from the album on a device where storage access has not been allowed yet, the app asks for the storage permission. Granting it does nothing: the picked and cropped picture is never uploaded, and the member keeps the old head picture until the whole flow is repeated. Once the user allows storage, the picture they already picked should be uploaded straight away, just as it is when the permission was granted beforehand.

The presenter behind the member page appears to already handle the case where storage is missing. When the cropped result comes back without that permission, it probably asks for READ_EXTERNAL_STORAGE and keeps the crop result in `pendingIntent`. But the member activity only forwards `onActivityResult` to `FamilyMemberController`, and the controller only passes that on to `mAvatarPresenter.handleActivityResult`. So the grant callback reaches the activity's `super.onRequestPermissionsResult` and stops there. The presenter never hears about it, and `pendingIntent` is left in place without being used.

I'll route the callback the same way activity results already go. `FamilyMemberActivity` overrides `onRequestPermissionsResult`, calls super and hands the call to the controller. The controller passes it to a new presenter method. That method acts only when the request code is 3, the code the presenter appears to use for this request (worth confirming). It also needs `pendingIntent` to be set and `CheckPermissionUtils` to agree the grant went through. Then it runs `processCroppedImage` on the saved intent and clears it, so a later or repeated callback cannot upload twice. A denial, or a callback for some other request, leaves the pending intent alone. Re-running the whole pick-and-crop flow would also work, but it throws away a choice the user already made.

In the tests, the album steps move into a `pictureFromTheAlbum` helper, and the existing admin test keeps its polling and its ".jpg" check. The new test uses Robolectric's package info to drop storage from the requested permissions, then runs the helper. It asserts that storage was the permission requested and that `headPic` is still null. It then restores the permissions and delivers a granted result with the last request code. Finally it polls up to 100 times, 50 ms apart, until `headPic` ends in ".jpg".